Several names in the image utilities say the wrong thing about what they hold. The EXIF reader keeps the orientation tag in a variable called `degree`, though the value is an EXIF orientation code and not an angle. `getColor(int)` calls its parameter `colorId`, though it takes a packed colour value. I want these names to match what they carry, so readers stop confusing orientation codes with degrees and colour values with resource IDs. Behaviour must not change.

Today `getExifOrientation` starts a local `degree` at `ExifInterface.ORIENTATION_NORMAL`, overwrites it with whatever `getAttributeInt` returns for `TAG_ORIENTATION` through reflection, and returns it. That value is one of the EXIF orientation constants, and the doc comment itself speaks of returning 1 (ORIENTATION_NORMAL). Calling it `degree` suggests it is already a rotation angle, which invites a caller to pass it straight to a rotate call without converting it. In the same way, `getColor(int colorId)` hands its argument to `hexToRgb`. That means it expects a colour value, and the name `colorId` reads like an R.color resource ID that someone ought to resolve first. The simplest fix is to rename the local to `orientation` and the parameter to `color`. Both are local to their methods, so no signature, return value or call site changes, and the `getColor(int[])` overload is left alone.

Along the same lines, `onConnectionSuspended(int i)` in the location utilities gets the name `cause`, which is what the callback's argument means. None of this alters control flow, so no new test is needed. Existing tests, if any, should still pass unchanged. If I add one, it should check that a file with no orientation tag still yields `ORIENTATION_NORMAL`.